Reopening the wizard dialog rebuilds its layout and buttons and restarts from the first step, losing the user's progress. Separately, assigning a new agenda before any step has been shown crashes with a NullPointerException. The wizard should redisplay in place and accept an early agenda.

In WizardWindow.show(), the branch for a built dialog depends on isInited. Nothing in this class ever sets that flag, so every call falls into the else branch. That branch runs initialize(), shows the dialog, and restarts the wizard from the first step when wizardContents is null. The fix is to set isInited to true right after initialize() succeeds. Then later calls only call super.show() and keep the current step. I set it after initialize() rather than before so a failure partway through does not leave the flag claiming the layout exists.

The agenda setter reads currentStep.getStepInfo().getStepId() without checking for null, so calling it before the first step exists fails. When currentStep is null I pass null as the step id to agendaView.setWizardAgenda and return early. There is nothing to keep in that case, so skipping the step-remapping work is right. I still need to check that setWizardAgenda handles a null id. Tests should cover a second show() keeping the current step, and setting an agenda before the first show without an exception.